The API bean classes import Gson's Expose annotation under the alias a_2 and write every field annotation as @a_2(...). That name says nothing about what it does. Anyone reading PayItemNodeBean or one of the many small request and response beans has to scroll to the imports to learn that a_2 marks fields for Gson. The alias also differs from normal Gson usage, which makes grepping for exposed fields harder. The wanted outcome is that these beans use the plain Expose name throughout, with the same serialize and deserialize flags. Serialization behaviour must stay exactly as it is.

Today PayItemNodeBean imports com.google.gson.annotations.Expose under the alias a_2. Every constructor property, from id through isChecked, carries @a_2(deserialize = true, serialize = true). The alias is pure import-level renaming. Kotlin resolves a_2 to the same Expose annotation, so the compiled class already has Expose on those properties. What is wrong is only readability and consistency. The meaning of a_2 is unclear unless you look at the import, and it hides the standard annotation name from anyone searching the codebase for Expose.

The fix is to drop the alias from the import and write @Expose at every use site. I keep the argument order and values exactly as they are, deserialize = true and serialize = true. I also keep the use-site targets exactly as they are. Most beans annotate the constructor parameter directly. At least one, GetForwardMessageRequestBean, uses @field:a_2, and that must become @field:Expose, not plain @Expose. Dropping the field target could change where Kotlin places the annotation. Gson reads Expose from the backing field, so which element carries it matters. I must not change a target while renaming.

I considered one alternative: leave the alias and add a comment explaining it. That fixes nothing for grep and keeps an odd convention alive in every new bean. Another option is to switch to a differently named wrapper annotation, but that would add indirection for no gain. The plain import is the idiomatic form and carries no behavioural risk.

The same alias appears across many bean files in the core, finance, asset and moment packages. Some are annotated with the arguments in the other order, some span several lines, as in AddWhitelistIpRequestBean, and indentation varies. All of them need the same mechanical rename so the convention ends up uniform, not half-migrated. I will leave formatting and argument order alone in each file to keep the change a pure rename. Files beyond the ones I edit by hand probably use the alias too. A project-wide search for "Expose as a_2" and for "@a_2" and "@field:a_2" should come back empty afterwards. Any leftover use of a_2 after its import is gone will fail to compile, which is a useful guard.

A few things need attention. The import must not clash with any other symbol named Expose in these files, and it probably does not. Doc comments must stay untouched. In PayItemNodeBean, the comment on equals, hashCode and copy describes data-class behaviour, and the rename does not affect it. The Serializable and BaseObservable supertypes stay as they are. Whether the project's Gson is configured to honour Expose at all is unaffected either way.

For testing, the important property is that JSON output and input are unchanged. A round-trip test on PayItemNodeBean would pin that down: serialize a populated instance with the project's Gson wrapper, compare the field names and values, then deserialize it back and check equality. The instance should include the enum fields, the ArrayList fields and isChecked. The same test on a bean using @field:Expose would confirm the field target still works. A reflection check that the expected backing fields carry Expose with both flags true would catch any dropped annotation.